The blood glucose task decorator no longer compiles. The R import uses the old `com.lorbebex.noom` package, and `withCurrentDate` is given the task's LocalDate. Tapping the task should still open the measurement screen on the task's day, not today.

Right now `BloodGlucoseDecorator` imports `com.lorbebex.noom.R`. Its action intent passes `getDate()` directly into `ActivityDataUtils.getActivityStarter(appContext, intent).withCurrentDate(...)`. That starter probably takes a Calendar here now, since the other decorators I'm touching (blood pressure, weigh-in) all wrap their dates. So I'll convert with `DateUtils.getCalendarFromLocalDate(getDate())`, which this file already imports, and switch the R import to `com.solveren.android.R`. I'll keep the conversion at the call site, the same pattern as the sibling decorators, rather than adding an overload to the starter.

The medication code needs `ThreeTenJavaTime` bridging, which tells me `getDate()` probably now returns a java.time LocalDate. `getCalendarFromLocalDate` should accept it directly, as it does for the `date` parameter in `WeighInDecorator`, but I still need to check that. A test should confirm that the intent's current date matches the task's day, not today's date, including across a time-zone day boundary.